Opening the contributions screen (and the manage-benefits screen, which works the same way) freezes the app until the open-token request finishes. On a slow network the screen does not appear at all while the request is pending. When the request fails, the screen is told to close but still runs all of its setup. The screen should appear right away and load the member site with the open token once the token arrives. It should still close when the token cannot be fetched or comes back empty.

In ManageContributionsWebviewActivity.onCreate, I currently call QueryStrings.fetchDocument(...).get() on the main thread, parse the body with Gson into eeOpenTokenResponse, and put the resource into extraHeaders before super.onCreate. Blocking on that future is the whole problem: the activity cannot draw until the network answers. On failure, finish() does not stop onCreate, so the blank-token check calls finish() a second time and setup carries on regardless. The base WebViewActivity then loads targetUrl itself in onCreate, using whatever headers exist at that point.

I'll wrap the same future in Single.fromFuture, do the Gson mapping there, and subscribe on Schedulers.io() with observeOn the main thread. In the success callback I'll put the header and call webView.loadUrl(targetUrl, extraHeaders) myself. An empty token and any error both lead to finish(). I'm dropping the explicit null check because RxJava 2 does not allow a null value out of map; a null resource becomes an error and goes to the error handler, which finishes the screen. The callback is posted to the main looper, so it probably runs after super.onCreate has created webView. Because the page now loads only from the callback, the base class must not load targetUrl on its own first. Otherwise the page would load once without the header. So WebViewActivity needs a public flag, awaitsOpenToken, that a screen sets before super.onCreate to skip the normal targetUrl load, while the no-connection branch stays as it is. ManageBenefitsWebviewActivity has the identical block and gets the same treatment, along with its comment about the setup order.

Tests can no longer just idle the looper. They should wait until the shadow web view's last additional headers contain OpenToken, then check the URL ending, the header, the page content and that the activity is not finishing. A slow-network test should hold the stub server so that no answer can come, build the activity, and assert it was set up while the answer was still held back. After that, it should release the server and confirm the page loads with the token.